Several core types carry names that don't say what they are. `OperandNode` is really a graphic paint, `AffineMatrix` is an affine transform, `StringUtils2` is a text helper, and `TextRun` is a layout. Writers and converters such as the SVG paint writer read poorly because of this. These types should take their clearer names everywhere they are used, and output must stay exactly the same.

In the SVG paint writer, paint type 4 is cast to `OperandNode` before `BrushRenderer.flattenGraphic` turns it into a `TextureBrush`. The url reference and the `#id` href are built with `StringUtils2.format`. `writePattern` takes an `AffineMatrix`. Those names hide what the types mean, so the core classes are being renamed across the project to `Graphic`, `Text2`, `AffineTransform` and `Layout`. This file only needs its references updated. The cast, the format calls and the parameter type swap over one for one, and the logic stays as it is. The same swap has to happen in the PostScript pattern writer, the PDF font manager (including the `findOrCreateFont` signature), the shape converter and the math converter. It also has to happen in any other file that imports the old names. I'll check that every import is switched so the build doesn't break on a stale name.

I'm renaming rather than adding aliases or wrapper classes. Keeping both names would leave two ways to say the same thing, and the old confusion would come back. Nothing should change at runtime, because the format patterns such as `url(#{0})` and `#{0}` stay identical. A good test renders a shape with a type-4 graphic paint and a bitmap texture pattern to SVG. It should pin down that the `url(#...)` fill, the `xlink:href` and the pattern width and height match what they were before the rename.